CouponViewHolder names its text views against the layout ids they bind: its "price" field holds the description view and its "name" field holds the price view. CouponAdapter works only because it calls them crosswise, with a comment explaining the swap. The holder's names should match the views they hold, so anyone binding coupons doesn't fall into that trap.

Right now CouponViewHolder binds priceTV to R.id.coupon_desc_tv and nameTV to R.id.coupon_price_tv. CouponAdapter compensates by putting "¥" + bean.getMoney() into getNameTV() and bean.getName() into getPriceTV(), and it needs a comment to explain why. The screen is correct, but the code says the opposite of what it does. I could rename only the adapter's local usage or keep the comment. I'd rather fix the holder itself. priceTV gets bound to coupon_price_tv, and a new descTV is bound to coupon_desc_tv with getDescTV/setDescTV. The name accessors go away.

In the adapter, the money string goes to getPriceTV() and bean.getName() goes to getDescTV(), and the comment is dropped. The top-row path and the radio button handling are untouched. Since getNameTV/setNameTV disappear, anything else that calls them will stop compiling, so I need to search the project for other callers. A test should check that the price view shows "¥" plus the money and the description view shows the name.